CommItemDecoration decides between horizontal and vertical dividers by comparing its orientation field against a bare literal 1. Readers have to already know that 1 means vertical, and the class doc repeats the magic number. The comparisons and the doc should state the intent using the RecyclerView orientation constant, with no change in behaviour.

Right now getItemOffsets and onDraw both check whether orientation == 1. When it is, the decoration reserves spacing at the bottom of each child and draws vertically. For any other value it reserves spacing on the right and draws horizontally. The comment in getItemOffsets already warns that the two checks must match, or dividers get painted outside the reserved space. A literal makes that link harder to see and easier to break. RecyclerView.VERTICAL names the meaning, and I expect it to be 1, so swapping it in should leave every caller behaving as before. I'm comparing against the framework constant rather than defining a private one, so the class can't drift from the values callers likely pass in from LinearLayoutManager.

I'm updating both checks together to keep them aligned, and rewording the Javadoc to say VERTICAL. Values that aren't VERTICAL still fall through to the horizontal branch. Other callers that pass a raw 1 probably deserve a look too. A test should confirm that VERTICAL gives a bottom offset of spacing and HORIZONTAL gives a right offset.